Product lookups, favorites, widgets and the product screen all pass around an identifier typed as TicketIdentifier, even though it identifies a product in the catalogue rather than a ticket. A ProductIdentifier type also exists in the same package, so callers meet two names for what is treated as one concept. I want these code paths to use ProductIdentifier as their single type. Nothing visible to users should change: identifiers already stored in the database, in widget configuration or in screen arguments must still resolve to the same products.

Right now the repository's products code handles identifiers as TicketIdentifier throughout. observeProducts and getProductsByIdentifiers take lists of them, getProductByIdentifier takes one, and toProduct rebuilds baseProduct.identifier from entity.productIdentifier with Gson, passing TicketIdentifier::class.java. The favorites repository, WidgetItem.getProduct, the widget provider's click handling, ProductFragment's constructor and argument parsing, the bundle builder's setWidgetProduct, the ProductData interface and the favorite continuation all use the same type. Elsewhere ProductIdentifier is already imported next to TicketIdentifier, which shows how mixed the naming has become.

The fix is to move every one of these signatures and Gson decode targets to ProductIdentifier, instead of keeping TicketIdentifier as a parallel name. A second name for the same concept is what causes the confusion, so keeping both would not help. I keep parameter names such as ticketIdentifier as they are, since they do not affect behaviour. The wrapper that already imports ProductIdentifier would end up importing it twice, so I need to check that file and drop the duplicate import.

The most important constraint is the serialized form. The comment in observeProducts says lookups match on the JSON form of each identifier, so toJson has to produce exactly the same string that saveProducts stored. If the two types differ in field names or field order, existing rows, saved favorites, widget configuration in mObjectIdentifier and the "product_identifier" arguments would stop matching, or would decode with empty fields. Before switching, I have to confirm that ProductIdentifier serializes identically. The bundle builder calls toJson2 while ProductFragment calls toJson, so I also need to check that ProductIdentifier provides both and that their output matches what each reader expects. The ProductData interface changes too, so every implementation of it needs a look.

Tests should pin down a few things. An identifier string written in the current stored format must decode through toProduct and the favorite mapping with every field intact. getProductByIdentifier and getProductsByIdentifiers must still find the stored products, and getProductsByIdentifiers must return them in request order. The widget path also needs a check: the string that setWidgetProduct writes must parse back in ProductFragment to an equal identifier.